Three bugs in the shared callback class. When the diff compares an old and a new item and exactly one of them is null, the app crashes instead of treating them as different items. When a network request fails, the search or page loader stays on screen forever. When a further movie page is appended, the adapter gets the wrong inserted count, which corrupts the list. All three should behave correctly.

The item-equality check in MultiCallback has three cases. Two non-null items go to the differ's comparator. Two nulls count as the same item. Exactly one null throws AssertionError. That crashes the app during diffing, where a null against a real item should simply mean "different", so I'll return false there. The page append has a separate problem. fra.totalPages still holds the previous list size, and list.size() is the new total. Today both go into notifyItemRangeInserted(tot, size), but the second argument is a count, not an end index. The count has to be size - tot, the number of items actually appended after the old tail. Otherwise RecyclerView is told about more items than exist, which can throw inconsistency errors. I assume the list only grows between pages; that's worth confirming.

In onFailure, kind 19 currently does nothing and every other kind only prints the stack trace, so the loaders shown before the request never go away. Kind 19 targets SearchActivityOld, so I'll hide its searchHelper. The default branch targets MovieListFragment, so I'll hide its pageLoader and keep printing the trace. The casts match how the target is used for these kinds elsewhere, though I should check that every non-19 kind reaching onFailure really has a MovieListFragment target. Otherwise the cast will fail.

Tests should pin down:
- one null item compares as false, and two nulls as true;
- a second page of n items notifies an insertion at the old size with count n;
- a failure hides the matching loader.